The scythe's soul-harvest code has two pieces of needless indirection. A counter is set to zero and then overwritten straight away with the harvest result. The particle ring copies SWEEP_RADIUS into a local before using it. Both make the code read as if something else could change these values. Tidy them up without changing gameplay, particles or messages.

In the server-only branch, soulsHarvested is declared as 0 and then assigned from executeSoulHarvest(world, user) on the very next statement. The zero is dead, and it hints that there is a path where the call is skipped, which there isn't. The particle block is similar. Inside the class_3218 check, a local float radius holds SWEEP_RADIUS, and the sine and cosine offsets for x and z use that local. The comments already say the ring marks the same radius used for target selection. Reading the constant directly makes that tie plain and removes a second name for one value.

I'll initialise soulsHarvested at its declaration and use SWEEP_RADIUS in both offset expressions. I won't keep the local just to hold a cast: the multiplication is float either way, so x and z come out the same. Nothing else refers to radius, so no other code needs touching. Behaviour stays the same, with 36 points 10 degrees apart and the same particle call. A test that counts ring positions at the sweep radius and checks the harvest count drives life steal should pass unchanged.